PageRenderer no longer compiles against the reworked clipping and polygon code. The ClipPath type now lives in a different package, and PolygonTools.createPolygons returns owner objects instead of Background. The renderer needs updating so pages render again.

PageRenderer gathers clip paths through ClipPathCollector from the first document and the image source. It converts them into polygons with PolygonTools.createPolygons and passes the result to Rasterizer.rasterize. It still imports ClipPath from the old clip package and stores the polygon result in a Background array. Both are now out of step with the rest of the code. ClipPath has moved into the clipstate package, and createPolygons now yields CadEntityOwner[]. I am repointing the import and retyping the local, not adding an adapter that turns owners back into Background. Wrapping would only hide the new shape of the data.

The backgrounds variable name stays, even though the type changes, to keep this change small. I still need to check that Rasterizer.rasterize accepts CadEntityOwner[] as its first argument. I also need to check that ClipPathCollector.extractClipPaths returns the clipstate ClipPath. The stray new PolygonTools() call looks unneeded, but I am leaving it alone. A test should render a simple DXF page with a clip region and confirm the rasterized output matches what it was before the move.